The IntSets helper still relies on the IntBuffer type for the per-thread scratch buffer that toIntArray uses when converting a BitSet. That type is being retired. There is also no place to register a shared string table on IntSets or read it back, which callers elsewhere need.

Today toIntArray(BitSet) takes an IntBuffer from the thread-local bufferCache. If the cache is empty it creates one with capacity 1024 and stores it, and otherwise it reuses the cached buffer. I want to move this onto IntList. The simplest route is to change the ThreadLocalValue type parameter and the constructor call, and leave the caching logic as it is. I still need to check that IntList offers the same operations the rest of toIntArray uses on the buffer, such as clearing, adding and converting to an array. If it does not, those calls have to be adapted. A test should confirm that repeated calls on one thread return correct arrays and that a reused buffer holds nothing left over from an earlier call.

Separately, I am adding a static stringTable with a setter and a getter, so other code can install a String[] and read it back. It is a plain static field, so it starts as null and getStringTable returns null until a caller sets it. Anyone relying on it probably needs to set it early, and I should check the call sites for that.